The ReportCallback methods showReportCounts and showReportTotals are really the from-date and to-date picker callbacks, but their names suggest report figures. That misleads anyone reading or testing the fragments. They should be named for the from-date and to-date selection they deliver.

Today ReportCallback declares showReportTotals and showReportCounts, each taking two Strings and three ints. The implementers treat showReportCounts as the from-date callback and showReportTotals as the to-date one. VisitHistoryFragment, for example, stores fromDate and fills mEdiTextFromDate in the first, and stores toDate and fills mEditTextToDate in the second. Leave-balance, monthly-report, history and issue-medicine fragments follow the same pattern, and most ignore the int arguments.

I could just add comments, but the names would still mislead wherever they are called. So I will rename the methods to onFromDateSelected and onToDateSelected across the interface, every implementer and every caller. The code that fires these callbacks probably needs updating too, and I still need to check it.

The main risk is mapping Counts to To by mistake. Both methods have identical signatures, so a swap would still compile. VisitsTest should call onFromDateSelected and onToDateSelected on VisitHistoryFragment before pressing proceed. That way it exercises the renamed paths and still expects VisitHistoryFilterActivity to be started.